The auto-play chain loader calls the API client directly for series details and episode URLs. All other data access goes through the shared repository. This code should go through the repository too, so auto-play benefits from the same centralized data handling and stays consistent with the rest of the app.

Right now `loadAutoPlayChain` calls `AppServices.api()` to fetch the series detail for `seriesId`. It builds the ordered episode list from `details.seasons`. Walking the following episodes in reverse, it calls `AppServices.api().getEpisodeUrl` for each one to build the nested `PlaybackRequest` chain. This skips the repository layer. Whatever that layer adds, probably caching or shared state, is lost here, and this becomes one more place tied to the raw client.

I'll point both calls at `AppServices.repository`, using the same method names and arguments. I still need to check that the repository's `getSeriesDetail` can return null, because the early return depends on that, and that it returns the same detail type with `seasons`, `name` and `cover`. A test should check that the chain is still built in the right order and that the URLs come from the repository. It should also cover a null detail, where no chain is built.